A device job fails with a NullPointerException when it has no job parameters, no device parameters, or no job context set. The required-parameter check in pre-processing and the debug trace in getJobContext both crash then. Missing parameters should be handled gracefully, not as a crash.

In performPreProcessing, the loop over getRequiredParameterNames calls containsKey on jobParameters and on deviceParameters with no null check. If either map was never set, the job throws before it can reach the existing branch that logs a missing parameter via DMRASTraceLogger.debug. I guard each lookup separately, treating a null map as one that lacks the key. That way a parameter supplied in only one source still passes, and a parameter found in neither falls through to the existing missing-parameter handling instead of crashing. I keep the short-circuit order so the other map is still checked when one is null.

In getJobContext, the debug call does jobContext.toString(), which fails whenever the context is null. A getter should not fail just because of logging. String.valueOf(jobContext) logs "null" and still returns the field as before. Tests should cover pre-processing with each map null in turn, and with both null, where a required name should go to the missing path. They should also cover getJobContext returning null without throwing.